The editor's feature panel (EditorFeatureFragment) doesn't build against EditorFeatureViewModel. The fragment reads the view model's flows and helpers under names the view model doesn't offer. Java callers also expect to reach several LiveData flows as plain fields instead of through getters. The sticker repository also needs access to the view model it belongs to.

The view model should expose everything the panel uses, including a way to add a text sticker and an event for scrolling the feature list to a category. Existing callers must keep working unchanged, so the editor builds and the feature panel can drive it again.

Right now EditorFeatureViewModel exposes its state under its own names: featureDataFlow, providerStateFlow, providerFlow, imageResultFlow, loadingFlow, resultFlow, itemsFlow and uiStateFlow. The repositories are editorRepo and filterProcessor, and text is rendered through loadBitmap. Java code reaching these from outside would go through generated getters. StickerHost is built with no arguments, so it cannot reach back into the view model. The panel uses a different set of names (currentFeature, featureSelected, stickerAdded and so on), so it fails to resolve them.

I could rename the existing properties to the fragment's names. I'd rather not, because other code probably still reads featureDataFlow, providerStateFlow and the rest, and the sibling view models keep their names too. Instead I'll add getter-only aliases that return the very same LiveData instances. Either name then observes the same events, and no second stream can drift out of sync. currentFeature maps to featureDataFlow, featureSelected to providerStateFlow, imageLoader to editorRepo, brushCreator to filterProcessor, and so on. scrollEvent is the one genuinely new stream; it carries a category id. addText is a thin forwarder to loadBitmap that passes its seven arguments in order. Because the two functions use different parameter names, a test should pin that argument order.

The fields Java touches get @JvmField: featureDataFlow, backItemFlow, providerStateFlow, resultFlow, itemsFlow, filterFlow and imageResultFlow. Any Java caller still using getFeatureDataFlow() or similar will stop compiling and needs a look. loadBitmap's imagePath and state become non-null. A Java caller passing null will now fail at the call instead of later, so its callers need checking. StickerHost's constructor must take the view model, which means changing that class as well.

Tests should check alias identity, for example that currentFeature is the same object as featureDataFlow and errorMessage is the same as uiStateFlow. They should confirm that featureDataFlow still starts at Any::class with an empty list, no back item and position -1, and that scrollEvent starts with no value. They should also check that addText reaches loadBitmap with each argument in its matching position.